The feed content views still look up their layouts, view ids, drawables and dimensions through an AppResources indirection (IdRes2, LayoutIds, DrawableIds, DimenRes) instead of the app's generated R class. This second naming layer makes the views harder to read. It also means any drift between the indirection and the real resources goes unnoticed. The article view should reference R.id, R.layout and R.drawable directly, matching the sibling video and book-comment views. Its behaviour must stay exactly the same: view bindings, the inflated layout, the forward background, and which feed a click opens.

Right now the article content view imports three nested holders from AppResources: IdRes2, LayoutIds and DrawableIds. They feed the @BindView annotations for textview_inner, inner_bkg, article_image, title and textview_outer. They also feed the inflate call for feed_content_article_view and the getDrawable call for moment_forward_bkg_shape. The id comparisons in onClick use them as well. Every one of these names has the same spelling it would have in the generated R class, so the indirection adds no meaning. It is just a second vocabulary for the same resources.

I'm moving this view onto R in the same pass as the other feed content views (the video views and the book-comment forward view), so they all read alike. The one-to-one mapping is IdRes2 to R.id, LayoutIds to R.layout and DrawableIds to R.drawable. Here I can drop the three AppResources imports and import com.tencent.gamehelper.R once. I could keep a single AppResources import and qualify each use, as the other files did before. But once nothing in this file needs AppResources, that only adds noise.

One thing to watch is ButterKnife. @BindView needs a compile-time constant. R.id fields in an application module are final, so this should work, as it does in the sibling views. If this view ever moved into a library module, that would break, but that is out of scope. The onClick check also matters. It compares the clicked id against article_image, inner_bkg and textview_outer. For a forward (f_type 7) it opens the original feed's id unless the outer text was tapped. That logic has to keep the same three ids and the same exception for textview_outer. Only the constant names change, so the routing is unchanged.

Other files also have to switch so the feed views are consistent. The video views and the book-comment forward view get the same treatment, including R.dimen for the grid-width calculation. Further callers probably exist and need a look. Whether AppResources can be deleted afterwards depends on whether anything still references it. I'll leave that check for after the callers are migrated.

A compile is the main guard: any name that doesn't exist in R fails at build time. Behaviourally, a test should inflate the view and confirm all five bound fields are non-null. It should show that a forward item gets the moment_forward_bkg_shape background with 4dp padding. It should also pin down the click routing: tapping the image or inner box on a forward opens forwardFeed.f_feedId, while tapping textview_outer opens the forward's own f_feedId.